If a server socket error happens and the pool is shut down while it pauses after that error, it still starts a replacement worker. This leaves a worker running after shutdown. A shutdown during that pause should end it cleanly and start no new worker.

When accepting fails while `running` is true, the run loop reports "TCPServerWorkerPool: Server socked received error.", pauses, and then, if a worker was polled, calls `worker.shutdown()`, removes it from `activeWorkers` and calls `createAndStartWorker()`. That decision rests only on the `running` check made before the pause. If the pool is stopped during the pause, the loop still carries on into the replacement and brings up a fresh worker on a pool that is already going down. The fix is to test `running` again right before the replacement, so a shutdown that ends the pause skips it.

I want the polled worker to be stopped by the general shutdown along with the others, not handled on a separate path here. It sits in neither `workerPool` nor `activeWorkers`, so I still need to check that the shutdown path really reaches it. The test should cause the socket error, wait for that event, and then stop the pool. It can count event client requests, since each worker that starts asks for the event client once and each pool event asks once. The count should not change across the stop, which proves no worker was started.